In the order list, rows sometimes show the wrong details. When I scroll, an order with no customer name, creator, creation date or total amount can show those values from a different order. A row that shouldn't show a customer at all can still show one. Each row should show only its own order's data, and a missing field should appear blank.

The adapter reuses row views through a holder, and getView fills in the customer, created-by, date and total text only when the model has a value. When the value is null, nothing is written, so the recycled view keeps the text from whatever order it showed before. The customer view has the same problem at the visibility level. Inside its branch it is made VISIBLE, but when that branch isn't taken it is never hidden or cleared. Once a recycled row has shown a customer, it keeps showing it.

The fix is to give each conditional an else that resets the view: set the text to an empty string, and for the customer view also set GONE when the outer branch is skipped. Always writing every field is the usual recycling discipline, and it follows what the status view already does by toggling visibility both ways. The distributor text is always set, so it needs no change. A test should bind an order that has all fields, then rebind the same view with an order whose fields are null, and check that every field is empty and the customer view is GONE.